Several calls in this product-detail screen use short, unclear method names (e, j, d) on StatusBarUtil, Glide's request builder and EventBus, where those libraries expose readable public methods. Nobody can tell at a glance what the calls do, and they probably do not match the public API the project builds against. The screen should keep working as it does now: the status bar fades with scrolling, the launcher or event placeholder shows while images load, and a cart event goes out after a successful add. The calls should use the libraries' documented method names, consistent with the other activities.

In this activity the scroll handler sets the status bar's translucency through StatusBarUtil.e. It passes 50 once scrolling passes a threshold, tracked by status_flag. Below the threshold it passes a value derived from scrollY and bHeight. Image loads already start with Glide.with(...).load(...), then chain j(...) with a mipmap resource before into(...), and each sits behind an isDestroyed() check. After a successful add-to-cart, EventBus.getDefault() is followed by d(new FirstEvent(165)). The receivers and the arguments are plainly right. Only the method names are unclear, and they make the code hard to read and probably hard to build.

From the arguments, the meaning of each call is clear. e(activity, alpha) is StatusBarUtil.setTranslucent. j(resId) on a Glide request is placeholder, the same role it plays in the other activities, where it now reads .placeholder(...). d(event) on the default bus is post. So I rename the calls in place and change nothing else. The arguments, the status_flag logic, the alpha arithmetic, the isDestroyed() guards and the event code 165 all stay as they are. I could wrap these libraries in a helper, but that adds indirection for no gain. The other screens get the same direct renames, so this file should match them.

Other files need the same treatment. EvaluateActivity, NewEventValueActivity, CrowdProShowActivity and ZeroProBuyActivity still use forms like StatusBarUtil.a, Glide.a/l.a, and EventBus c.a().d. Some of them also import unclear class names such as com.bumptech.glide.l and org.greenrobot.eventbus.c, which become Glide and EventBus. In those files, a(this, color, 0) maps to setColor, and Glide's d()/f() map to centerCrop()/dontAnimate(). This file's imports probably already name Glide and EventBus, since the receivers do, but I should check that the StatusBarUtil import points at the library class. The rest of the file still needs a look for other short-named calls.

A test does not need to cover new behaviour, because there is none. The project should compile against the library APIs. Scrolling past the threshold should give the status bar alpha 50 and set it only once until the user scrolls back. The placeholder images should appear while loads are pending. A subscriber should receive FirstEvent(165) after a successful add-to-cart.